The additional-services screen's composable functions are written against a set of in-house wrapper types for the composer, layout arrangements, modifiers, node callbacks and composable-lambda creation, not against the androidx Compose runtime, foundation and UI APIs. Other screens are moving to androidx Compose too. This file should compile against the androidx types. It must keep the same recomposition behaviour: the same group keys, the same skipping rules, empty replace groups that keep slots stable, and the same footer and header layout with the same spacing and padding. This keeps the module on one Compose toolkit and lets the in-house layer be retired.

Every composable in this file takes an app.common4 Composer, casts it to ComposerImpl, and drives groups by hand. It calls shouldExecute with the force bit first and the "parameters changed" condition second. It closes replace groups with endGroup(false) and nodes with endGroup(true). It assigns scope.updateScope. It emits layout nodes through ComposerUtils.updateNode, updateKeyHash and updateWith, using setters on layout.measure.ComposeNodeCallbacks. Modifiers come from ModifierChain.padding and paddingAll with raw numbers, and spacing from Arrangements.spacedBy with a float. None of this lines up with androidx Compose. The aim is to retarget the file onto the androidx API without changing what gets composed.

I plan to alias the androidx types to the names the file already uses. ComposerImpl and ComposableLambdaFactory become aliases of androidx Composer, EmptyComposerSlot becomes Composer.Companion, ComposeNodeCallbacks becomes ComposeUiNode.Companion, and ModifierCompanion becomes Modifier.Companion. This keeps the function bodies readable and matches what the sibling files are doing. The `composer as ComposerImpl` cast then becomes trivial but harmless. Renaming every identifier would touch far more lines for no behavioural gain.

Most of the work is mapping calls one to one. The androidx shouldExecute takes the boolean first and the flags second, so each call swaps its arguments. The masks stay exactly as they are: 0x92493 against 599186, 0x2493 against 9362, 0x13 against 18, 0x12493 against 74898. The group-closing calls also change. endGroup(false) becomes endReplaceGroup, and endGroup(true), used only after the Row bodies, becomes endNode. Scope updates become calls to updateScope, with each restart lambda cast to (Composer, Int) -> Unit. changedFlag and changedInt become the plain changed overloads. compoundKeyHash becomes compositeKeyHashCode, and the existing XOR fold of the high and low halves into an Int still applies. currentLocalMap() becomes currentCompositionLocalMap. Node setup moves to Updater set and reconcile with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus the factory Constructor. rememberLambda becomes composableLambda(composer, key, true, block), with the same keys.

The numeric edges need care. spacedBy now needs dp, so 16F and 12F become dp values. I read ModifierChain.padding(…, 4, 12) as horizontal 4 and vertical 12, and I still need to confirm that order. paddingAll with 12 maps to uniform padding of 12.dp. ModifierChain stays imported for contentPadding, and WeightModifier, RowPolicies and ComposerUtils stay as they are for now. ComposerUtils may end up unused here. The restart-lambda classes probably need to really implement (Composer, Int) -> Unit, or the casts will fail at runtime. I also still need to check whether applyUpdate exists on ComposeUiNode.Companion, and whether Updater<Nothing> is accepted as written.

The structural invariants are the part I most want to keep. The progress-dialog branch always closes its replace group, and the null-text and null-subtitle/null-title paths still open and close an empty group. Likewise the Loading, Success, Error and Processing branches each end their own group. The Processing fallback still throws for unknown states. Swapping end calls wrongly would unbalance the slot table, so I will pair each startReplaceGroup with endReplaceGroup and each startReusableNode with endNode.

Testing should start with the module compiling against androidx. After that, a composition test on AdditionalServicesContent should move through the Loading, Success, Error and Processing states and check that the UI is correct and nothing throws. It should also toggle the progress dialog. The footer should be checked both with and without text, and the header with each of title and subtitle null. Recomposing with the same arguments should skip the bodies, and a change in processing alone should not rerun ServiceGroupList's body. Padding and spacing values should be pinned by a layout assertion.